The activity submission dialog is built on the plain feelings dialog base. It should share the behaviour of the detail launcher dialog instead, so submitting an activity behaves the same as the other detail-style dialogs. It should keep its 250-character input cap and its own negative-button string.

Right now ActivitySubmitDialog is a final class that extends FeelingsDialog. Its constructor passes the context and a null data source to super. DetailLauncher, the Kotlin class whose constructor takes a Context and a nullable FeelingsDao, is the base I want. Kotlin classes are final by default, though, so it has to be declared open before this Java subclass can extend it. The existing super(context, null) call already matches DetailLauncher's two-argument constructor, so the constructor body can stay as it is. I also import DetailLauncher.RelateType because the subclass will probably refer to that nested type.

I am changing the superclass rather than wrapping a DetailLauncher instance. Subclassing keeps the preset simple and lets it inherit the launcher's behaviour directly. I still need to check whether any callers treat ActivitySubmitDialog as a FeelingsDialog, since that would break. A test should confirm that the dialog constructs with a null data source, still caps input at 250 characters, and still shows its own negative-button label.